The personal information screen has fallen behind the shared UI and modal libraries it depends on. Theme colours, the title header, string helpers, the optional-value wrapper, button specs and the basic modal have all moved or been renamed, and the screen's actions are now singleton objects. As a result the screen no longer builds against them. It needs to follow the current names and signatures, as the documents and chat screens already do, while behaving exactly as before: the same rows, separators, buttons, actions and modal handling.

Today the screen builds on the older vocabulary. It imports theme colours from `architecture`, string helpers from `localization`, and the optional wrapper `Maybe` from `common`. The header is `TitleHeader` with `onBackClick`. Buttons take `ButtonSpecs(buttonType, buttonSize)`. Actions are referenced as bare objects like `PersonalInformationAction.Close`. The modal is a `BasicModal` fed `basicmodal`, `onPrimaryClick`, `onSecondaryClick` and `onDismiss`, and it reads `basicModal`, `primaryAction` and `secondaryAction` off the modal view state. The view model that pairs with this screen now matches on `PersonalInformationAction.Close.INSTANCE`, `PersonalInformationDismiss.INSTANCE` and similar. So the screen has to send exactly those instances or its clicks stop lining up with the `when` branches.

The cause is purely a dependency drift, so the work is a rename pass with no behaviour change. The colours now live in `app.text.style`. The string helpers now live in `compose.text`. There `stringWithPreview` corresponds to `viewStateStringResourceWithPreview`, and I import it under the old name with an alias so none of the call sites in the body need touching. `Maybe` becomes `betting2.Visibility`. The header becomes `TitleHeaderComponent` with `onLeftButtonClick`. Button specs take `type` and `size`. The modal takes `modalViewState`, `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest`, and reads `state`, `upButtonAction` and `downButtonAction` from the modal view state. Dismissal now sends `PersonalInformationDismiss.INSTANCE` instead of a bare `Dismiss`. That routes it to the view model branch that only clears transient state.

I could instead put typealiases or thin wrapper composables next to the old names so this file barely changes. I'd rather not. That keeps two vocabularies alive, and the documents and chat screens are already moving to the new names directly. An import alias is the one exception I allow, for `stringWithPreview`, because it keeps the body of the view untouched and reviewable.

The `Visibility` swap needs the most care. The check becomes `addressComplement is Visibility.Visible<*>`. The type is generic, so a star projection is needed for the `is` test, and the payload type isn't known at that point. The existing comment says `.data` is read after the smart cast and then cast with `as String`, which throws `ClassCastException` on a non-String payload. I still need to confirm that `Visible` exposes its payload as `data`, and that the view state really carries a String there. The separator placement must stay the same. The complement row brings its own trailing separator, so street and town stay split by exactly one separator whether or not the complement shows. I also update the comments that name `Maybe.Some`, primary/secondary and `Dismiss`, so they describe the new names.

Elsewhere, the view model and the action and modal view-state types probably already expose the `.INSTANCE` objects and the up/down action fields. I should check that `ButtonSpecs`, `BasicModal` and `TitleHeaderComponent` match these parameter names in the current library, and that the seven theme colour tokens all exist under `app.text.style`. The French preview fallbacks stay as they are.

Tests should pin down the wiring, not the renames. The header's left button should emit `Close.INSTANCE`. "Modifier mon adresse" should emit `ModifyAddress.INSTANCE` and "Clôturer mon compte" should emit `CloseAccount.INSTANCE`. The modal's up and down buttons should emit whatever `upButtonAction` and `downButtonAction` carry, and dismissal should always emit `PersonalInformationDismiss.INSTANCE`. The row tagged "ComplementAddress" should appear only when the complement is visible, and the separator count between street and town should stay at one in both cases.